The banner handler in MainBannerView reacts to a bare literal 1200 for "banner list download finished". If that code changes where the download task sends it, the handler quietly stops saving banners. The check should use the project's shared message-code definition so both sides stay in sync.

Right now mBannerHandler's handleMessage compares msg.what to the literal 1200. Only a comment says what that means. When it matches, it casts msg.obj to a HashMap of String to BannerInfo and passes it to saveMap. The sender is probably DownloadFileTask, which posts its own code. With the number hard-coded on the receiving side, a renumbering in the shared definitions would make the branch never fire, and nothing would report it. I will reference a named constant in ConstValue instead, BANNER_LIST_DOWNLOAD_END, and add that import.

I still need to confirm that the constant exists in ConstValue and equals 1200, and that the download task sends this same constant rather than its own literal. I'll also check whether other handlers use 1200 directly. The cast and the saveMap call stay exactly as they are. A test should post a message with the constant and a banner map, then check that saveMap gets the map.